The bottom bar used by the menu helper only exposes a method for appending an item under the cryptic name `a`, so call sites are hard to read and easy to misuse. The item-adding method should have a descriptive name that says what it does, and every caller should use it, with no change in how the bottom bar behaves.

Right now MenuHelper builds the bottom bar by getting an inflated item from getInflaterBottomBarItem, setting its text, attaching a click listener only when listener is non-null, and then calling bottomBar.a(childBtn). It does this for the share button, for either the fortune button or the Ziwei button depending on hasYunShan, and for the "more" button. The name `a` says nothing, so anyone reading this code has to open the bottom bar class to learn that it appends the item.

I'm renaming the method on the bottom bar to addBottomBarItem. That matches the existing getInflaterBottomBarItem and states the intent. A rename is better than adding an alias, because keeping `a` next to it would leave two entry points. The bottom bar class itself changes, and any other caller of `a` in the project still needs a look so nothing breaks at compile time. The order of items and the null-listener guard stay as they are. A check should confirm that both branches of hasYunShan still produce the same three buttons, in the same order.